The blur result callbacks depend on several separate null-check helpers in different packages, and the ThirdActivity one calls a preview-view method that does not match what the view offers. They should use the standard Kotlin runtime checks and the view's real image-setting calls, so the code is consistent and builds against the real APIs.

In u_2's default branch, first is cast to ThirdActivity and second to Bitmap. Both are checked with util.Checks.checkParameterNotNull under the names "this$0" and "$blurBitmap". It reads ThirdActivity.DEFAULT_FLAG and then hands null plus the blurred bitmap to previewView.showImages. The sibling runnables and callbacks use their own helpers (util.Checks, intrinsics.Checks, runtime.Checks), and util.Checks uses a different method name from the other two. I could keep a local shim for this file, but that just adds one more copy. Kotlin's Intrinsics.checkNotNullParameter does the same job: it throws on null and names the parameter. So I'm switching to it everywhere rather than unifying the ad-hoc helpers.

For the view, I'm calling setShapeImages(null, blurBitmap). I still need to confirm that it accepts a null first image, since the comment says that case always happens. The other runnables are changing in the same way: s_2 and InitBlurRunnable move to ultraView.setImages, and the callbacks move to Function1, Lambda and Unit. A test should pin down that a null activity or blurBitmap throws before any view call. With non-null arguments, the preview should receive exactly null and the blurred bitmap.